The reverse-geocoding service creates its Geocoder as a local variable inside each request. Because of that, a test has no way to reach it and supply a canned address. We want the current-location journey to be testable under Robolectric, with the address lookup stubbed. The service's behaviour should not change.

Today onHandleIntent builds a new Geocoder(this, Locale.getDefault()) on every intent and immediately calls getFromLocation(lat, lng, 1). The object never outlives that call. A Robolectric test has to call setFromLocation on the shadow Geocoder that the service actually uses, and it cannot do that for an object created and discarded mid-request. I could add a constructor argument or a setter for injection. But IntentService needs a no-arg constructor, so a constructor argument won't work, and a setter would exist only for tests. I'll instead make it a field, mGeocoder, and create it in onCreate after super.onCreate(). A context is available by then, and a test can build the service with create(), read the field by reflection, stub it, and only then start the command.

Behaviour is otherwise the same. The same locale is used, it still asks for one result, and the IOException path still sends FAILURE_RESULT with "Geocoder service not available". The only difference is that one Geocoder is now reused across intents, which should be harmless. The test should check that a stubbed address flows through to the delivery form's street, city, state and zip fields.